The toolbar's left icon misbehaves once the user has moved between screens. After saving on the alarm setting screen and returning to the alarm list, tapping the list's back arrow runs whatever the closed setting screen attached, instead of leaving the list. The help screen (よくある質問) sets up its own up icon, but tapping it does not leave the screen reliably. Its icon can also remain on the top screen afterwards. Each screen's icon should act for that screen only: back leaves the alarm list and help, and the drawer opens only from the top screen.

Today the toolbar's navigation click handler has a single slot. If `navigationListener` is set, the handler calls it. Otherwise it pops the back stack when `backButton` is on. `setMenuClickListener` writes into that same slot, so the top screen's drawer opener and any screen's custom back action overwrite each other. `setFragment` only sets the owner and turns the back button on. It never drops a listener left by an earlier owner. That is how the alarm list ends up running the setting screen's listener after that screen has closed. Separately, some screens, probably including the help `ContentFragment`, configure the `ActionBar` directly with `setDisplayHomeAsUpEnabled` and an icon. A tap on that toolbar icon then goes through our handler rather than through `onOptionsItemSelected`, where such a screen expects to receive it. `reset()` does not undo those direct settings, so the up flag and the icon leak onto the next screen.

I keep the menu listener in its own field so it cannot clobber, or be clobbered by, a navigation listener. In `setFragment`, I clear `navigationListener` when the owner changes to a different fragment. I also turn `menuIcon` off there, because a fragment that owns the toolbar shows a back arrow, not the drawer. I keep the listener when the same fragment sets itself again, so a screen that reattaches does not lose its own action. `reset()` also clears the menu listener and switches off the home-as-up flag and the icon on the `ActionBar`.

In the click handler, the `DISPLAY_HOME_AS_UP` flag on the `ActionBar` takes priority. When it is set, a screen deliberately took over the up button, so I route the tap through `onMenuItemSelected` with an `android.R.id.home` item, just as the ActionBar's own button would. Only after that come the explicit navigation listener, then the menu listener when `menuIcon` is on, then popping the back stack. I am not adding a fallback that second-guesses the owner, because reset now clears the flag. Tests should pin down three things. The alarm list's back arrow returns to the top screen after a save. Help can be left twice in a row, and the top screen afterwards shows the menu content description and no logo. A tap on the top screen then opens the drawer.